Several local names in the DrawLine chart panel are misleading or misspelled, which makes the code harder to read. The centring methods `resume` and `resume_temp` call their argument "radio", which sounds like a radius when it is really the centre of the window. The opaque white background colour is held in a variable called "trans", as if it were transparent. The marker stroke is spelled "soild". The device setter's argument has a stray "2" suffix. These names should say what the values are, with no change in behaviour.

Right now `resume(int radio)` sets the primary range axis to radio-80..radio+80, and `resume_temp(double radio)` sets axis 1 to radio-0.5..radio+0.5. The comments already describe this as centring a window on the value, so "radio" misleads: it is the midpoint, not a half-width. The half-widths are the constants 80 and 0.5. Renaming the parameter to `center` makes the signature match the comments. Parameter names do not affect the call sites, so callers stay as they are.

In the chart setup, `new Color(255,255,255)` is opaque white but sits in a variable named `trans`. That suggests a transparency that isn't there and could tempt someone into "fixing" the colour. I'll name it `white`. I also considered replacing it with the library's ready-made white constant. I'm sticking to a pure rename, though, so this stays a naming-only cleanup. The marker code declares `Stroke soild` and uses it for both `marker` and `marker2`, so both uses need the corrected spelling `solid`.

`getDispositivoTemp(int dispositivo2)` assigns to `this.dispositivo`. If I rename the parameter to `dispositivo`, it shadows the field, so the assignment must keep the explicit `this.` qualifier or it would become a self-assignment. It already has it. I'm leaving the odd "get" prefix on a setter alone, because renaming the method would reach its callers. None of these renames can change behaviour, so no new test is needed; a compile plus a quick check that the axis ranges and markers render as before is enough.